When the Dormant mode settings screen is reached through search with a pending target value, clicking a row that is not a checkbox makes the fragment fail on a cast. Only checkbox rows should take the search-supplied value, and other rows should be clicked normally without crashing.

In the click handler, when search is enabled (Utils.isSearchEnable() or Utils.isSearchVerTwoEnable()), mOpenDetailMenu is set and mSettingValue is not -1, the code casts the clicked preference straight to CheckBoxPreference. It then applies the target value if the checkbox is enabled. The comment admits the cast assumes a checkbox. Any other preference type clicked in that state throws a ClassCastException.

I am adding an instanceof CheckBoxPreference test to the same guard. Non-checkbox rows then skip the search-value step and fall through to the normal handling below. Wrapping the cast in a try/catch would also stop the crash, but an explicit type check is clearer. I am also updating the comment to match. Whether mSettingValue or mOpenDetailMenu should be cleared for those rows still needs a look.

A test should click a non-checkbox preference while a search target value is pending and expect no crash. It should also confirm that a checkbox still receives the value.